On the store details screen, the search bar fills its text with the store's name instead of showing a localized hint. Tapping the store-type control opens the store menu. The bar should start empty with the hint "Product search items", so a tap leads into product search. The store-type control should show store info.

In StoreDetailsBinding, the search-text expression reads viewModel.getStoreName() and passes it to BindingUtils.bindSearchText on mSearchView. The store name therefore lands in the field as typed text, and any search started from there begins with the name already filled in. The test now expects the bar to be empty with a hint of "Product search items", and a tap on it to open the product search fragment. I need to bind the observable from viewModel.getLanguageText() and route it through BindingUtils.bindSearchHint, so it goes into the hint and not the text. I keep the same dirty-flag bit (registration 12, mask 0x19000L), so updates still fire when the language text changes. A null viewModel still leaves searchTexts null. I should confirm that bindSearchHint tolerates a null value and that getLanguageText actually carries the search hint string.

Separately, notifyStoreTypeSelected calls openStoreMenu(). The intended behaviour is onStoreInfoClick(), which probably exists on the view model and needs checking. The test should pin down four things: the hint text, the empty text, the tap opening product search, and the search icon and results working inside that fragment.